The activity classes' static default fields are being unified under a single name each, and the click listener that handles following a user from post details and sharing from a profile still reads the old names. Until it points at the new fields, the project won't build.

Right now `MultiClickListener` reads `PostDetailsActivity.DEFAULT_CODE` in case 0, the follow toggle, and `ProfileActivity.DEFAULT_CODE` in case 1, the share intent. It copies each into a local `int` before the `checkNotNullParameter` call. Other listeners reached the same classes through different names: `PostDetailsActivity.DEFAULT_INT` and `ProfileActivity.defaultCode`. The activities now expose one field each, `PostDetailsActivity.STABLE` and `ProfileActivity.DEFAULT_INT`, so every reader has to move with them.

I'm only changing which field each local reads. In the lines I can see, the locals are assigned but never used afterwards. I'm not dropping them, because reading the static may matter for class initialisation; that still needs a look. The same rename has to land in `HashtagFormatter`, `AdClickListener2`, `ActionClickListener2`, `ClickListener`, `OptionClickListener`, `MenuClickListener` and `PostDetailsCallback`. A successful build is the main check. A test should also show that tapping follow and tapping share behave as before.